The camera and storage permission sequence that runs before taking a check-in photo is copied inline in more than one check-in screen and their permission callbacks. The copies should share one behaviour so that the order, request code and capture step cannot drift apart.

In CheckinActivity, after the customer and display entities are read from the intent, the code checks CAMERA and requests it with code 0 if it is missing. Otherwise it checks WRITE_EXTERNAL_STORAGE and requests that with code 0 if it is missing. Only when both are granted does it call capturePicture. All of this sits inside a try/catch that only prints the stack trace. The store-closed activity has the same chain written with string literals, and it repeats the chain in its result handler.

I am folding the chain into a private helper in each activity, with a boolean that says whether to capture once both permissions are granted. Here it is true. A single method on BaseActivity would also work, but capturePicture belongs to each activity, so I am following the sibling's per-activity helper. The helper must keep the camera-first order, ask for only one missing permission at a time, and keep request code 0 so the existing result handling still matches. This activity's onRequestPermissionsResult probably has similar inline logic and still needs a look. A test should cover four cases: with camera missing, only camera is requested with code 0. With only write missing, only write is requested. With both granted and the flag true, capturePicture runs once. With the flag false, nothing is captured.